The event posted after a factory login succeeds is named FactoryDetailEvent. That name suggests a factory-detail lookup, not a login. IndexActivity and LoginActivity subscribe to it to record the logged-in factory. Give the event a name that says it carries the login result, so readers and subscribers aren't misled.

Today EventDispatcher posts a FactoryDetailEvent when the key equals ProcessCode.FACTORY_LOGIN_CODE. IndexActivity's onEventMainThread receives it and records the current logged-in factory. LoginActivity's handler calls factoryService.loginSuccess and sets DJZXApplication's current factory. The class comment already says it has the same Factory payload as FactoryEvent but is a different class. So what sets it apart is that it is posted on login, not that it holds detail data. A login-specific name makes that plain. I keep it a separate class rather than folding it into FactoryEvent, so EventBus still routes login results only to the login-aware handlers.

Because EventBus dispatches by parameter type, the rename has to cover every site together. That means the class itself, the post in EventDispatcher, and the import and handler signature in IndexActivity and LoginActivity. Any subscriber left on the old type would fail to compile once the class is gone, so the build catches stragglers. A search for other uses of the old name still needs a look. A test should confirm that posting for FACTORY_LOGIN_CODE still reaches both activities' handlers with the Factory payload.